When a forced app update is offered at login and the user taps update without having granted storage access yet, the login screen locks up. It sits waiting until the permission is granted, so it cannot respond while the system permission prompt is showing. The screen should stay responsive and start the download once the user allows storage access. Separately, the HTTP connection used to download the APK should be released when the download finishes or fails.

At the moment, `downloadApk` checks READ_EXTERNAL_STORAGE and requests the storage permissions with request code 1 when needed. It then busy-waits in a `while` loop on `checkSelfPermission` until the permission turns GRANTED. That loop runs on the main thread. The permission answer comes back to the activity as a callback, so while the UI thread spins it probably cannot handle the grant properly, and the screen hangs. I'm replacing the loop with a single check that returns early. I'm also overriding `onRequestPermissionsResult` so that for request code 1, with a non-empty result whose first entry is PERMISSION_GRANTED, it calls `downloadApk(latestVersion.getUpdateaddress())` again. On that second pass the check succeeds and `ApkDownloadTask` starts. I use `latestVersion` because the URL isn't kept anywhere else. I should confirm it is non-null whenever this callback can fire. If the user denies, nothing happens, and I accept that. It is far better than hanging.

In the download task's try block I'm adding a `finally` that calls `client.getConnectionManager().shutdown()`, so the connection and its response stream are closed on both success and failure. The login test should no longer grant storage up front. It should click update and assert the permission is still denied and that storage was requested. It should check that no other activity was started for result except ones with request code 1. Then it grants the permissions, delivers `onRequestPermissionsResult`, and expects the installer intent with request code 92.